The file chooser activity does not build cleanly and is very hard to maintain. Wherever it touches the action bar, the RecyclerView holder, Glide and Apache Commons IO, it calls members with short, unclear names like `a`, `d`, `e`, `f` and `b` on odd classes. Those names do not match the public APIs of the libraries the class already imports, such as AppCompatActivity and RecyclerView. I want the activity to call these libraries through their documented public names so it compiles against the current dependencies and a reader can follow it. What the chooser does for users must not change.

The activity already extends AppCompatActivity and imports the RecyclerView classes. Its bodies, though, still call members with unclear names. There is `actionBar.a(...)` for the subtitle, `getSupportActionBar().d(true)` and `.e(true)`, and `_pHolder.f()` for the holder position. Extension checks, listing and size formatting go through `e.a.a.a.b_2.b(...)` and `e.a.a.a.a_2.a/b(...)`. Every image load is the chain `c.b.a.c_2.b(context).a(x).a(view)`. None of these resolve to public API, so the fix is to name the real calls. A wrapper layer would only hide the same problem again.

From how each call is used, I can tell what it means. `actionBar.a(parent + "/")` sits next to `setTitle(...)`, so it sets the subtitle. The pair of boolean calls on the support action bar enables the up arrow and shows home. I write `setDisplayHomeAsUpEnabled` first and `setDisplayShowHomeEnabled` second, as the sibling activity does. The single-letter names differ between the two classes, so the letters are no guide. `_pHolder.f()` becomes `getAdapterPosition()`. The one-argument string helper whose result is compared with "jpg" and "png" is `FilenameUtils.getExtension`. The three-argument listing with a recursion flag is `FileUtils.listFiles(dir, extensions, recursive)`. The long-to-label helper is `FileUtils.byteCountToDisplaySize`. The Glide chain is `Glide.with(context).load(x).into(view)`, for files and for the folder drawable id alike.

The one-dir mode needs more care. It lists with a "reject every file" filter plus a "recurse into directories" filter, which is `FileUtils.listFilesAndDirs(currentDir, new NotFileFilter(TrueFileFilter.INSTANCE), DirectoryFileFilter.DIRECTORY)`. That returns directories only. It probably also includes the starting directory, so I should check whether the code that reads `allFiles` expects that. I add imports for Glide, FileUtils, FilenameUtils and the three filter classes. I also import `SquareImageView` from `tormemex.corp.filechooser`, since the holder's picture view probably needs it to resolve.

Some behaviour stays as it is. `getExtension` returns an empty string when there is no dot, so extensionless files fail every filter. The comparison uses `equals`, so "JPG" still does not match "jpg". I am not changing the filter logic here. `listFiles` with a null extension array returns all files, so a missing filter still lists everything. `getAdapterPosition` can return NO_POSITION while a holder is being rebound. The code already used that value, so nothing new there. `byteCountToDisplaySize` rounds down to whole units, and the existing label comments about truncating long names still hold.

Other places need the same treatment. The sibling activity and the compressed-file adapter use the same kinds of calls, including Glide with a disk cache strategy and size labels. They should use the public names too, so the project builds as one. The new click listener already uses `FilenameUtils.getExtension`, so it will agree with this class.

Tests should pin down the user-visible results. Filtering with {"jpg","png"} shows folders and only matching files. The one-dir mode lists only directories. The album title reads "Name (count)". A file tile shows the name plus the byte-count label. The up arrow appears in dir and multiple-file modes. Thumbnails load for image files and the folder drawable appears for directories.